The Samsung Pay card listener keeps its suspended caller in a field and constructor parameter typed with the unclear name `zw0`. It should use the standard Kotlin coroutine `Continuation` type instead. The goal is consistency with the payment-method provider, the DCC continuation and the Room DAOs, which are moving to `Continuation`, so that callers can pass their continuation straight in.

Right now `SamsungPayCardListener` stores its `continuation` as `zw0`, and the constructor takes a `zw0`. When the card list arrives, it works out the configured brands through `samsungPayConfig.getCardBrands$lib_release(getSupportedNetworks$lib_release())`. It then resumes with true when the user's card brands intersect that list. On the other path it resumes with `Boolean.FALSE`. Both paths copy the field into a local typed `zw0` before calling `resumeWith`. `PaymentMethodProvider.fetchPaymentMethod`, `InvokeSuspendContinuation` and the banner DAO are switching to `kotlin.coroutines.Continuation`. That leaves this listener as the odd one out: a caller holding a `Continuation` could no longer construct it without a cast.

I'll import `kotlin.coroutines.Continuation` and retype the field, the constructor parameter and both locals. I'll keep it raw, as the field already is, and I won't add generics here. `resumeWith` exists on `Continuation`, and the resume logic and values stay exactly the same. I still need to check the code that builds this listener, probably inside `SamsungPayMethod`, and make sure it passes a `Continuation`. A test should pin down that the listener resumes with true when a card brand is supported, and with false otherwise.